Several Robolectric test classes each carry their own private helper for walking a view hierarchy: collecting every view under a root, gathering the texts a screen shows, or clicking a view by its text. The copies differ slightly in form and in which views they include. IndividualMapsTest has its own recursive `views` function used in three places. These walkers should live in one shared place, so every test finds views the same way and a fix to the traversal reaches all of them. IndividualMapsTest should use the shared walker and keep its assertions exactly as they are.

IndividualMapsTest defines a private `views(v: View)` that returns the view itself followed, depth first, by every descendant when the view is a `ViewGroup`. Three callers use it. `factorsShown` filters for shown `R.id.iconView` views and reads their content descriptions. The Certainty answer picks the `numberView` whose text is "7" and clicks its parent. The factor list lookup collects `textViewFactor` texts. The same traversal is copied in OnboardingTest, DigitalReportTest's `View.all`, and in text walkers in ProfileTest and Launcher. That duplication is the problem: each copy can drift on its own.

The shared helpers now live in the `com.caldaro.headache` test package. They include `allViews`, which the other tests import from there. I'll import it and call `root.allViews()` at all three sites. I'll keep the filters exactly as they are: the `iconView` check on `isShown`, the non-empty description filter, and the "7" key lookup. That way the only change is where the traversal is defined. I could have kept the local function and routed it through the shared one, but that would leave a second name for the same thing. Dropping it is cleaner. The `ViewGroup` import may then be unused here, and the `View` import is still needed for the `.parent as View` casts.

What matters for equivalence is that `allViews()` includes the root and all descendants, as `views` did. For `first { ... }` it should also keep a depth-first order. Probably only one "7" key exists, so order matters little in practice, but it is worth checking the shared definition. The existing tests here already cover the change: the questionnaire answers, the factors shown on the maps, and the factor list names must all still pass unchanged. A focused check that `allViews()` on a small nested layout returns the root plus every child would lock in the shared contract.